The TaskListModule model factory, like the Home, GIUser, LawList and SignIn factories in the same package, is written against types whose names are unclear: a.a.b_2, a.a.e and javax.a.a_2. They do not match the Dagger and javax.inject API that the rest of the dependency-injection setup expects, so these factories cannot take part in the component graph as intended. They should use the standard Dagger factory, null-check and provider types while keeping their behaviour: same lookups, same null rejection, same error message.

Right now TaskListModule_ProvideTaskListModelFactory implements b_2 of TaskListContract.Model and holds an a_2 of TaskListModel. Its constructor, provideInstance and create all take that a_2. provideInstance calls modelProvider.get() on every call and hands the result to proxyProvideTaskListModel. That method passes instance.provideTaskListModel(model) through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is clear enough: read the provider, call the module, reject null. The types it is written against are not the ones Dagger's generated components look for. The fix is to point the factory at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I could keep the odd names and add thin adapter types under them. That would leave two parallel vocabularies in the codebase and still fail to be a real Dagger Factory. A straight swap is simpler, and it fits, because the signatures already line up: get() returning the model, and a two-argument check that returns its value. The message string stays word for word. The call to modelProvider.get() on each invocation stays as well, so whether the model is shared still depends on the provider's scope. The get() override probably just delegates to provideInstance and needs no change beyond the interface it now satisfies.

The same substitution has to be made in the Home, GIUser, LawList and SignIn factories, and probably in other generated factories and components in the project that still refer to these names. A test should build the factory with a stub Provider and a module. It should check that get() returns what the module produces and that the provider is asked again on every call. It should also check that a null from the module throws, probably a NullPointerException, carrying exactly "Cannot return null from a non-@Nullable @Provides method".